The video page's click handler for the back buttons and the fullscreen button refers to fragment members under names that no longer match what the video page fragment is meant to expose. It needs to agree again so back navigation and fullscreen keep working.

Today, action codes 37 and 38 cast the target to VideoPageFragment and call onBackPressedSupport. Action 39 first calls resolveByClick on orientationUtils when it is non-null. Then, if the fragment's player is non-null, it calls startWindowFullscreen with the fragment's activity. Across this change the fragment and its launcher gain names matching what their callers use, such as the Companion alias, open, b and getLog. So I am pointing this handler at onBackPressedCompat and mPlayer rather than keeping the old spellings. I still need to confirm both exist on VideoPageFragment. onBackPressedCompat must behave like onBackPressedSupport, and mPlayer must hold the same SpVideoPlayer that onCreateView assigns to player. If it does not, the null guard will quietly skip fullscreen.

I keep the null checks and the order: rotate first, then fullscreen. The orientationUtils branch stays as it is. A test should check three things. Actions 37 and 38 both leave the page. Action 39 rotates and enters fullscreen when a player is attached. Action 39 skips fullscreen without crashing when there is no player.